The keyboard tests exercise the letter and password keyboards, but nothing checks the price keyboard. We want coverage showing that a price key press reaches the caller's listener. We also want it to show that the FOK selection and the 超一 enable flag read back what was set. Regressions in the trading order screen's price entry would otherwise go unnoticed.

The test class already drives keyboards under Robolectric. It builds a plain Activity, creates an EditText, performs clicks and asserts on the result. PbQQCodePriceKeyBoard has no such test, even though the order fragment relies on its keys reaching the listener it passes in. It also relies on the state getters. I'll follow the existing pattern. The keyboard is constructed with the flag false, a lambda that records clicked view ids into a list, and the field. I find btn_price_7 in getContentView() and perform a click on it.

Then I call setFokSelected(true) and check isFokSeleced(), keeping the existing misspelled getter since callers use that name. I call setChaoYiEnable(false) and check getChaoYiEnable(). Finally I assert that the recorded list is exactly the one id, in order. That pins down that the press is forwarded once and that the state setters don't produce extra clicks. Arrays and ArrayList imports probably need checking.